The app reaches the signed-in user's profile through several differently named entry points on the application object. The match-settings screen uses one, and other screens use others. All of them answer the same questions: privilege tier, location settings, the privacy flag. Having several names makes it unclear which one is authoritative, and it makes later changes to profile handling harder. The match-settings screen should read the current user's data through the single shared accessor the rest of the app is moving to. What users see on the screen must not change.

Today the match-settings fragment calls `GalnoToApplication.getAccount()` wherever it needs the current user. It reads `settings.posOption` to decide between `user.position` and `settings.residence` for the location label, with "未知" when the position is null or empty or the residence is empty. It reads `settings.hideToWechat` to seed the privacy switch. It calls `inSuperPrivilege()` and `inBlackPrivilege()` in several places:
- the location-edit tracking status ("VIP" or "非VIP")
- the three education chips
- the MBTI bottom sheet
- the MBTI row styling
- the VIP icon
- the selected-chip background
- the black-filter switches
- `refreshVipBlock`

Other screens do the same job through `getUserManager()` or `getUserInfo()`. Those screens are being moved to `getMyProfile()`, so this fragment should follow.

The work is a rename of the receiver at every call site, with every condition and branch left as it is. I considered pulling the profile into a local or a field once per method, or once in the fragment. I'm not doing that, and the privacy switch shows why. Its `setOnCheckedChangeListener` lambda checks `inSuperPrivilege()` when the user taps, not when the listener is attached. The user may buy a privilege on `PurchaseVipActivity` and come back, so a value captured earlier could go stale. The same applies to the education chip handlers in the click dispatcher. Calling the accessor fresh at each site keeps today's timing exactly.

A few spots need care so nothing shifts.
- **Location label:** `posOption == 0` must still prefer the position. The null-or-empty check on the position and the `isEmpty()` check on the residence must stay as they are.
- **Privacy switch:** the order in `switchPrivacy` setup matters. The listener is cleared before `isChecked` is set from `hideToWechat`, and only then is it reattached. The track-resource dance (uncheck, set `switch_drawable`, recheck) for super-privilege holders stays inside the `flag` branch.
- **Black-filter setters:** the same pattern appears in `setBlackFilterOneChecked` through `setBlackFilterFourChecked`. It is keyed on `inBlackPrivilege()`.
- **VIP icon:** there the fallback asks `presenter!!.inSuperPrivilege()`, not the application. I leave that call alone, because routing it elsewhere is a separate decision.

Beyond this fragment, the test-side copy of the fragment and the VIP privilege and expose-end screens move to the same accessor. It still needs a look whether `getAccount()`, `getUserManager()` and `getUserInfo()` have other callers. If they do, they should either be migrated or be confirmed to return the same object as `getMyProfile()`. Otherwise two screens could disagree about the user's tier. I should also confirm that `getMyProfile()` exposes `settings`, `user`, `inBlackPrivilege()` and `inSuperPrivilege()` with the same nullability. The fragment dereferences `settings.residence` and `user.position` directly.

Tests should pin down behaviour, not the accessor name:
- **Location label:** shows the position when `posOption` is 0 and a position exists. Shows "未知" when the position is null or empty. Shows the residence for any other `posOption`, or "未知" when the residence is empty.
- **Privacy switch:** seeding it from `hideToWechat` must not fire the purchase page or the confirmation dialog.
- **Tracking:** the location-edit event reports "VIP" or "非VIP" according to super privilege.
- **Black privilege:** with it, the black-filter switches get the `switch_drawable` track and the VIP icon uses `icon_vip_black_purple_early`.
- **After a tier change:** a test should flip the privilege after the listener is attached and check that the next tap reads the new value.